The number-drawing class still calls an absolute-value helper, sprite frame-drawing methods and a canvas tick counter that the rest of the game has moved away from. The other classes now use one shared set of helpers for these. This class should work against that same set, so the game builds and numbers render the same way as before. That covers digits, the minus sign, thousands separators and the animated type-16 icon.

Right now the number renderer takes the absolute value through `MathUtil.abs`. It draws digits, the minus sign (frame 11) and the separator (frame 10) through `drawFrame`. It animates the type-16 icon with `n16aux.renderFrame`, indexed by `GameCanvas.tick / 3 % n16aux.frameCount`. The newer code elsewhere, such as `Entity.steer`, already calls `Rng.abs`, and `World` reaches the map through `Game`. So the game-wide tick probably lives on `Game` now. The `GameCanvas` part I have open declares no tick field, so I still need to check whether one exists further down. The renderer is the odd one out, and it won't line up with the consolidated helpers.

I'd rather point these call sites at the shared helpers than keep thin aliases on the old classes. Aliases would leave two names for one thing. All the arguments stay as they are: the frame index, position, anchor 3 and the Graphics object. The arithmetic for digit extraction, the `step` of 8, the extra 3-pixel shift before a separator, the -2 shift for the minus sign and the -10 shift for the icon also stay the same. Only the call targets move.

One edge case is the absolute value of the most negative int. I need to confirm that `Rng.abs` behaves like the old helper there, or the digit loop could see a negative value. I also need to confirm that `draw` on the sprite type accepts the same argument order. A test should pin down a few things. A negative number draws frame 11 left of its digits, and long values get frame 10 every three digits but not before the leading digit. The type-16 icon frame advances every three ticks and wraps at `frameCount`.